SelectOperation does not compile against the kotlinx.coroutines version we build with. ValueHolder, ClauseObject and the createClause parameter type do not resolve, and the library's internal types are hidden from us. Select-based code in SleepyFox should build again without changing behaviour.

SelectOperation extends ValueHolder() and declares createClause(otherOp: ValueHolder.Op?) returning ClauseObject?, but nothing in the file says what those names are. They are meant to be kotlinx.coroutines internals: LockFreeLinkedListNode as ValueHolder and Symbol as ClauseObject. I also want Closed available as CancelToken, which other parts of the file probably use. These are internal to the library, so plain imports are not enough. I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, because a public abstract class now exposes those types in its signatures. I also need OptIn for InternalCoroutinesApi.

The node's nested prepare type is PrepareOp, not Op, so the createClause parameter has to change to that. I keep the aliases so the rest of the code keeps its own names. Copying the list node into our own code would be more work and would pull the class away from the library's select machinery. A sibling file in the same package also touches the internals and needs the same visibility suppression. Every concrete subclass that overrides createClause probably needs a look so its parameter type matches. A test should check that a subclass overriding createClause with PrepareOp compiles and that onResultSelected still returns its value.